The storage-permission listeners still implement the permission library through opaque single-letter interfaces and call an unnamed method with a bare true/false flag. As a result, nobody can tell which dialog a listener shows without tracing that flag. Each listener should state plainly whether it shows the settings dialog or the request-reason dialog. Behaviour, texts and analytics must stay the same.

Today MainPermissionListener implements e.j.a.d.c. Its a(e.j.a.f.c scope, List<String> deniedList) method builds the storage-required message and the OK and Cancel texts, then calls scope.a.c(scope.b, false, ...). After that it calls PermissionAnalytics.trackPermissionDenied(). The only thing that separates it from MainStoragePermissionListener is that false flag, and the class Javadoc has to explain this.

I want to use the PermissionX types by name: implement ForwardToSettingsCallback, override onForwardToSettings(ForwardScope, List<String>), and call scope.showForwardToSettingsDialog with the same message, positive and negative texts. A false flag on the forward scope should mean the go-to-settings dialog, and the sibling true/explain-reason path matches showRequestReasonDialog. I still need to confirm that the library's named call gives exactly that behaviour.

The Javadoc has to change too, because "passes false as the flag" no longer makes sense. WebStorageDeniedListener, both reason listeners, and the place where MainActivity wires them into PermissionBuilder all move to the same types together. A test should check that the settings dialog gets the denied list and the three strings, and that the denial is tracked once.